The home screen breaks on some server data. If the home feed contains a block of data type 3, the app crashes with a NullPointerException while building the page, because that type has no view. The block should simply be left out and the rest of the page shown. In an operation table, tiles whose column span is too wide to share a row are also packed wrongly: after a row wraps, the next tile's position is miscounted. Each tile that cannot fit beside the others should start its own row. Both problems can appear with ordinary feed content.

In `IndexViewFactory`, case 3 sets no parser, so `parser.parseView(mContext, category)` throws on a null `parser`. I don't want to invent a view for a type that has none. Returning null when no parser was chosen is the smallest fix, and the code comment on case 3 should say so. The caller that builds the home page has to drop a null result rather than add it. I still need to confirm that it does, because a test that expects the other blocks to come through depends on it.

In `OpperateTableView`, when a tile doesn't fit, a new horizontal row is added and then `offset -= info.getColumn()` runs. That probably leaves a remainder that reflects the earlier tiles instead of what the new row holds. With three columns and tiles of colSpan 2, `offset` ends up at 4 - 3 = 1 after the wrap, less than the wrapped tile's own span of 2. The next tile can then pass the `offset <= info.getColumn()` check and get squeezed into a row with no room for it. The correct state after wrapping is simply that the new row holds this one item, so `offset = iteminfo.getColSpan()`. Subtracting a different amount would still tie the new row to the old one. An item whose colSpan exceeds the column count is an edge case I'm not resolving here.

The test appends a dataType 3 block with empty data to the seeded home blocks. It then appends a copy of an existing table block set to three columns, holding three tiles of colSpan 2. It builds `MainFrameActivity` and expects six home children, so the type-3 block is skipped and the new table sits at index 5. Inside `view_opperate_table_container`, it walks every other child as a row, on the assumption that dividers sit between rows. It counts `OpperateItemUnit` children per row and expects "1|1|1". That pins down both the null skipping and one tile per row.